The goal save and update transactions store their listener as a general GoalCallback, then cast it to ReminderCallback before scheduling reminders. The constructors already accept only a ReminderCallback, so the cast and the comments defending it are needless noise. The field type should say what it holds, so reminder scheduling is type-checked rather than cast.

In GoalSaveTransaction, execute assigns or keeps the goal id, sets that id on each reminder, calls insertOrUpdate on the goal, and then, if listener is non-null, casts it to ReminderCallback and calls scheduleReminder(goal). The cast is there only because the field is declared as GoalCallback, while the comment says the constructor takes only a ReminderCallback. I could keep the wider field and guard the cast with instanceof, but that hides a contract the constructor already enforces. Declaring the field as ReminderCallback lets the compiler enforce that contract, so the cast, its justifying comment and the callback.GoalCallback import can all go. Since listener stays a public final field, I still need to check whether any callers read it as a GoalCallback. The local copies of repository and goal at the top of execute only shadow the final fields, so I drop them and use the fields directly.

GoalUpdateTransaction has the same field, cast and import, so it gets the same change. In UpsertTransaction the deletion case casts payload to a repository local, which looks unused, and I remove it. Scheduling still happens after insertOrUpdate, and a null listener is still skipped. A test should check that a save with a listener calls scheduleReminder with the stored goal and its id, and that a null listener schedules nothing.